Every time the gateway builds an SSL engine for a new connection, it opens the key store file, and the trust store file too when two-way mode is on, and never closes them. On a busy TLS gateway the file descriptors pile up until the process runs out. The store files should be closed as soon as they have been read.

In GatewaySSLEngineFactory, createSSLEngine loads serverKS straight from a new FileInputStream(Gateway.gatewayKeystorePath). When Gateway.isTowWay is set, it loads serverTKS the same way from gatewayKeystoreTrustPath. Neither stream is kept in a variable, so nothing can close it. KeyStore.load reads the stream but does not take over closing it. The descriptor stays open until the stream happens to be garbage-collected, if that ever happens, and the factory is called once per connection. I'll wrap each load in try-with-resources so the stream closes on success and also when load throws, for example on a wrong password. A shared finally block would work too, but it is clumsier for two separate stores. Caching the loaded KeyStore would be a bigger behaviour change, because edits to the files would no longer be picked up, so I'm not doing that here.

The regression test turns on two-way mode and points both paths and passwords at test stores. It counts the entries in /proc/self/fd, calls createSSLEngine 50 times, and checks that the count has grown by fewer than 50. Two-way mode has to be on so that both streams are exercised.